The runtime and loader code calls into the engine package through single-letter names: texture, camera, view and texture-manager types, and methods such as a, b, c, d and o. In the sky node, b is used both for setting the object index and for setting the texture. This makes the scrolling-sky node and its neighbours hard to read, review and extend. Every engine type and method these classes use should have a descriptive name, and the calling code and its comments should read clearly. Rendering, indexing and texture loading must behave exactly as they do now.

Today ImageSky keeps its image in a field of type ax. It renders through render(bg, n) and draws by calling camera.a(...), with camera.c() and camera.d() standing in for the camera's width and height. It reports its index through o(). It also has two overloads named b: b(int) narrows the value to short and stores it in objectIndex, and b(String) loads a texture through AssetLoader and then looks up its id with az.a().c(name). The constructor calls b(filePath) only when the path is non-null. The javadoc on objectIndex and the comment explaining ty repeat these opaque names, so even the explanations are hard to follow.

The underlying problem is that the engine package exposes these unclear names, and every SDK class that touches it inherits them. BaseNode extends al and calls a(int), b(), C().e(), A() and z(). AssetLoader works with az, ax and ag. A local fix in ImageSky would not hold up, because its overrides have to match whatever BaseNode and the engine declare.

I will give the engine types and methods descriptive names and update every caller at the same time. The alternative would be thin wrapper or alias classes over the existing names. That would add a second layer to maintain and would leave the overloaded b in place. ImageSky's texture becomes Texture, render takes GraphicsContext and Camera2, and the draw call becomes blit with getWidth() and getHeight(). The index accessors become getIndex and setObjectIndex, the texture setter becomes setTexture, and the id lookup goes through TextureManager.getInstance().getTextureId. Comments change alongside the code. The arithmetic must not change: the static case still passes 0.5f of the height and a false-free true flag as before, the scrolling case still uses width plus 3 and 0.42f of the height, and ty is still the camera width over the node width times the fractional part of scroll.

Most of the risk sits in the overrides. Splitting b(int) and b(String) into two names only works if BaseNode, or whatever it inherits from, declares matching abstract or overridable methods. Keeping @Override on each one lets the compiler flag any mismatch. Other BaseNode subclasses probably override the same methods and still need a look. The null filePath path must still leave texture null. setTexture must still release any held texture before loading the new one, and must still read the id back by name after the load.

Tests should cover behaviour, not names. setObjectIndex should still truncate to short, and getIndex should return that truncated value. After setTexture, textureId should equal TextureManager.getInstance().getTextureId for the same name. A loader-level test under Robolectric is also worthwhile, because it drives AssetLoader through TextureManager's containsTexture, addTexture and getTextureId and through node creation. That confirms the renamed engine surface still connects end to end.